The code generators that emit the remote-dispatch code name their reply helpers setEvent1, setEvent2 and setEvent11. From those names alone you cannot tell that one emits the reply for a void method, one emits a reply carrying a result, and one emits an exception reply. Anyone reading or extending the generator has to open each helper to find out what it produces. The helpers should have names that say what kind of reply each one emits. Their generated output and behaviour must stay exactly as they are now.

In Rmic, the method-dispatch generator walks each remote method and picks one of four branches, depending on whether the method takes arguments and whether it returns a value. Every branch wraps the generated call in a try block. A void call ends with setEvent1. A call that returns a value stores it in res, or boxes res2 into res for primitives, and ends with setEvent2. Inside the generated catch(RemoteException ex), every branch calls setEvent11. All three helpers append a Hashtable msg whose OBJ is uid+":RESULT:"+stubId, then a dispatch wrapped in its own try/catch. They differ in what reply they describe.

The numeric suffixes carry no meaning, and "11" looks like a typo of "1" rather than a separate exception case. Each helper also makes an implicit demand on the code around it. setEvent2 expects a variable named res to be declared, and setEvent11 expects an exception bound as ex. The other generators already document this in comments. Names that say "void result", "result" and "exception" make the right choice obvious at each call site.

I'll rename them setVoidResultEvent, setResultEvent and setExceptionEvent. Merging them into a single parameterised helper is tempting, since their bodies overlap. But the bodies do differ: the exception helper's inner catch binds e2 rather than e, probably so it doesn't clash with the outer ex, and setEvent2's first line uses two tabs instead of three. Folding them together would risk changing the emitted text, and a rename keeps the generated source byte-for-byte the same.

The same trio exists under the same names in Replicac and in at least one other generator. That includes the setFilterHandler path, which calls setEvent11 with "addFilter". Those files and their doc comments that mention setEvent2 need the same rename so the vocabulary stays consistent across generators. Each copy is its own static method, so renaming one does not break another. Still, I need to search the project for any remaining callers of the old names, because these methods are public static and something else may call them.

A test should generate dispatch code for a sample remote interface with four methods: void with no arguments, a return value with no arguments, void with arguments, and a primitive return with arguments. It should check that the emitted source is identical to the output before the rename and that it still compiles. The test should confirm that res is declared before the result reply, and that the exception reply sits inside the catch that binds ex.